On the SIM-required screen, the location permission prompt is broken. If the user grants only one of the two location permissions (fine or coarse), the screen closes anyway, because the denial of the other one ends it. Granting also does nothing with the location, so the current position stays empty until something else fills it. After Intercom user registration finishes, the connection flow does not move on to its next step. When the server returns an error, the toast may fail to show. These should all behave correctly.

Today the permission request subscribes to a stream that, as its comment says, emits two Permission objects, one for fine and one for coarse location. Each granted result dismisses the dialog, and each denied result calls finish(). So a user who grants coarse but not fine is thrown off the screen. I want to close the activity only when both results are denials. I'll keep a denied counter and finish when it reaches two. On the first grant I'll dismiss the dialog and fetch the last known location through the FusedLocationProviderClient, storing it in mCurrentLocation if it isn't null. A flag makes sure the fetch runs once even if both permissions come back granted. The flag and counter are one-element final arrays because the lambda cannot reassign captured locals.

In the Intercom registration success branch, the session flags get set but nothing continues the flow. I'll call stepConexion("2", "0") there. That branch probably runs off the main thread, so I'll post it with runOnUiThread.

In the error branch further down, the Toast reads userDto.getError(). The object actually in hand there appears to be obj, so I'll use obj's error message. I'll also post the toast to the UI thread, since this handler probably runs on a background callback. It is worth checking that obj.getError() is never null on that path. A test should cover: one grant plus one denial keeps the activity open and triggers a single location fetch; two denials finish it; successful Intercom registration reaches step 2; a server error shows its message.